In the ring list, two things go wrong. When a request for a ring fails, the loading spinner keeps spinning and the user is not told that the connection failed. Also, if the user selects another ring while a download is still running, the finished download can be saved under the wrong ring and can update the buttons of whichever ring is selected at that moment. Failures should stop the spinner and show a no-connection message. A finished download should always be recorded against the ring it was started for.

The failure callback of the request near the top of the adapter is empty. The loading image under list_image_loading stays visible and animated, and no feedback is given. I'll hide it, clear its animation the same way the loading path sets it up, and show a short toast with R.string.no_connect_alert.

The download problem comes from the success callback. It reads data[selectedPosition] again when the download finishes. By that time selectedPosition may point to a different row, because the user tapped another ring during a long download. That means DBRule.setDownStatus could mark the wrong RingId as downloaded, and loadStatus could redraw the controls for the wrong ring. The saveName is already built from the row at dialog-confirm time. So I'll capture that row in a final local when the dialog confirms, and use it both for the file name and in the callback. I'm keeping the local's reference rather than just the id because I also need RingName, RingIcon100x100 and RingTime.

loadStatus should only run when the captured row is still the current one. I'll compare it by identity with getCurrentJson(), which I should check returns the same Json instance held in data. notifyDataSetChanged still runs either way so the list refreshes. One edge case to look at: if data gets replaced by paging or a new search, the identity check fails. Skipping the button update is correct in that case. A test should start a download, switch the selection, and let the download finish. The database should then mark the original RingId, and the current ring's buttons should stay unchanged.